On a character's detail screen, a character with several readings shows every reading in its own group, even when the same reading appears more than once. A repeated reading should be merged into the group that already has it, so each reading is listed only once.

In DetailHanZiActivity, while grouping readings, the loop over groupArray checks each existing groupJson with optString, using the combined pinyinArray[i] + " " + zhuyinArray[i] as the key. Groups store that combined reading under the key "pinyin". The lookup therefore always returns an empty string, isExisted stays false, and every reading, repeated or not, starts a new group.

My fix is to read the "pinyin" value of each group and compare it to the combined string. I could have changed how groups are stored so that the reading becomes the key, but the other code that builds and reads groups probably expects "pinyin", so I keep the stored format. Because optString returns an empty string when the key is missing, calling equals on the result is fine even for a group without that key. The combined string needs the same single-space format that is stored; I still need to check where the group is written. A test should use a character whose readings repeat and check that only one group exists per distinct reading, while distinct readings still stay apart.